Switching language leaves the system font on. After "ru" or "cn" has been selected, choosing any other language keeps sysFont true, so those texts are drawn with the system font and not the bitmap font. Choosing a language should decide the font every time, in both directions.

Right now initLangDirs sets langDir to "/lang/" plus the code plus "/". It sets sysFont to true when the code is "ru" or "cn" and otherwise does nothing, so sysFont starts out false and can only ever flip one way. The doc comment even says it never sets sysFont back to false. A run that goes from Russian to German therefore keeps the system font. I clear sysFont to false first and let the existing check turn it back on for "ru" and "cn". That keeps the change to one line, leaves the condition readable, and makes every call decide the flag fresh.

The same pattern probably appears in the other Resources variants and in the language-loading path that checks lng, so those need the same reset and comment fix. The unrelated languageFR flag stays one-way and is out of scope. A test should call initLangDirs("ru") and then initLangDirs("de") and expect sysFont to be false, then "cn" and expect true, and should also check that langDir updates each time.